The SQLite statement wrapper implements an interface with cryptic names (k_2, with methods p and y0), so it cannot be handed to code that expects the standard androidx SupportSQLiteStatement. It should satisfy that interface completely, including plain execute and the simple-query methods, so callers can use it directly.

Right now SqliteStatementBinder extends SqliteProgramBinder and implements k_2. Its only two overrides, p and y0, forward to executeUpdateDelete and executeInsert on the wrapped SQLiteStatement. Those names say nothing, and the type is not the androidx contract, so any caller built against SupportSQLiteStatement cannot accept this class. The base class has the same problem: it implements i_2 with bind methods named C, I, c0, l and t. Both classes need to switch over together, because SupportSQLiteStatement extends SupportSQLiteProgram.

I am renaming the overrides to the real names rather than adding an adapter on top of the unclear interfaces. The class already forwards everything to a real SQLiteStatement, so the missing methods are one-line delegations: execute, simpleQueryForLong and simpleQueryForString here, and clearBindings on the program side. I will keep the comment on executeInsert that it returns -1 on failure. Any other callers of p, y0 or the old bind names probably need updating too; I still need to check for them. A test should confirm that each method reaches the matching SQLiteStatement call and that binds still use 1-based indexes.